The category screen's network check and JSON parsing use local names that differ from the ones the sibling fragments use for the same steps, such as the album detail screen's track list. As part of a naming cleanup across the app, these locals should follow the shared pattern so the fragments read alike and are easier to compare. Loading and displaying categories must not change.

In onActivityCreated, the fragment gets a ConnectivityManager into connMgr and reads the active NetworkInfo into networkInfo. It fetches categories only when that is non-null and connected; otherwise, per the comment there, the user gets a toast. The parse step reads "versioncode", then takes the "cats" array into list_of_cats and builds one entry per element from cat_id and cat_name. The album detail fragment is getting the same treatment: its track array becomes list_of_tag, and its other locals move to names like jsonObj1 and pairs1. The adapters' dblcass field is also corrected to dbclass. Here I'll rename connMgr to connMgr1, networkInfo to networkInfo1 and list_of_cats to list_of_tag so this fragment follows that pattern.

This is a pure rename. The URL, the "cats", "cat_id" and "cat_name" keys, the connectivity condition, and the loop bound from length() all stay as they are. All three names are method locals, so the only risk is a missed use inside the same method, and the compiler catches that. A quick check should confirm two things: the category list still fills when a connection is present, and with no connection the list stays empty instead of fetching.